The cart count badge on other screens goes stale. Those screens read a stored count when they resume, but loading the cart never updates it. After a user opens the cart, and especially when the cart turns out to be empty or unreadable, the badges elsewhere still show an old number. The count should follow what the cart screen actually loaded.

In CartPresenter, the handler that receives the cart response takes carts.getCarts() into carts_temp, hides the dialogue, clears the adapter and resets the shipping text. It never touches the stored count. The badges on other screens read the count from CartSharedPreference.sharedCount in the CartSharedPreference.shared_pref_NAME preferences when they resume, so they keep whatever was saved last. The simplest fix is to write the count here, right after the response arrives and before the view is rebuilt. This one place sees both the full and the empty outcomes. I considered updating the count in each adapter or view branch, but that would scatter the write.

Edge cases matter: carts_temp can be null, or its getResult() can be null, for example after an empty object or an unparsable reply. In both cases I store "0" rather than leave the old value. Otherwise I store getResult().size() as a string, because the badges read a string. I use apply(), since nothing needs the write to block. Tests should check that a cart with one item stores "1". They should also pre-seed "2" and confirm that the empty and garbage replies overwrite it with "0".